The order-list footer holder looks up its VIP related-buy container and icon by raw numeric resource IDs. Other lookups in the same method already use named R.id references. The numbers are unreadable, and they silently point at the wrong view or break when resource IDs get renumbered. Every view lookup in this code should go through named resource references.

In the footer's bind logic, the LinearLayout holding the VIP related-buy section and the SimpleDraweeView for its 13dp icon are fetched with getView using literal integers. The message TextView next to them already uses R.id.lx. Those literals are generated resource values, and they only stay correct as long as the resource table never shifts. Nothing in the code ties them to a layout element, so a reader can't tell which view is meant. I'll swap each literal for a named R.id entry, vip_related_buy and order_list_footer_holder_view_1. Behaviour stays the same: visibility toggling, the icon sizing and setData are untouched.

The same cleanup is needed in the sibling holders, the head and extra-tip holders, and in the order search result activity, where the layouts passed to setContentView and inflate need R.layout names. The matching ids probably need to be declared in the layout XML or the ids resources so the named references resolve to the same views. A check should inflate the footer with and without vipRelatedBuy and confirm the right views are found and shown or hidden.